On the record files screen, ticking a WRC record and pressing Save does not return to the menu. These records have no Excel report beside them, so nothing is found and the list stays open. The user then has to press back before continuing with export. Save should keep the ticked CSV for export and return to the menu, the same way it does for ODU records.

Right now `checkIfNoAnyRecordFound` asks `ReadWriteFileManager().isFileExist` about the selected files' paths, stopping at the first one that exists. That really checks for the Excel report, which only ODU records have. For a WRC record the check fails, so the Save handler skips the progress dialog and regeneration, and the screen stays on the list. I don't want a separate code path per device type. Instead I'll let the caller pass in the existence test, keeping `isFileExist` as the default so other callers behave as before. Save will pass one that checks whether the CSV itself exists, through `getFile(it).exists()`.

`getFile` only accepts paths under `filesDir`. The CSVs may sit under `cacheDir`, so it probably needs to accept that root as well. In the test, the extra back-button press after Save goes away. Save alone should return to the menu for a WRC record, and Next then leads to the export dialog.